Worker creators and snapshot generators across the codebase declare their scope as the unclear type `nmp` and return the unclear type `lml`. That hides what they really are: a Kotlin coroutine scope and a Guava future. The signatures should state those real types directly, so callers and implementers can read them and use them with standard APIs.

Right now `WidgetEnabledCheckWorker` stores an `nmp` scope and hands it to `nji.v` together with a fresh `WidgetEnabledCheckContinuation`. `createWorker` and `createLegacyWorker` both declare `lml` as their return type. The legacy path returns `lgq.aZ()` and never runs the enabled check. From how the types are used, `nmp` is probably `kotlinx.coroutines.CoroutineScope` and `lml` is probably Guava's `ListenableFuture`, but the opaque names hide that. I want to switch the field, the constructor parameter and both return types to the real types, and add the imports. Behaviour stays the same: each call still builds a new continuation, and the legacy path still returns `lgq.aZ()`.

This cannot be done in this file alone. `WorkerCreator` overrides `createWorker`, and the deprecated `LegacyWorkerCreator` declares both methods, so both interfaces need the same return type or the overrides stop compiling. The other users of `nmp` and `lml` should move together in the same change. That covers `RefreshAppSaturationWorker`, the snapshot generators and the Kotlin sources that return `lml<*>`.

The main check is the build. I still need to confirm that `nji.v` and `lgq.aZ()` really accept and return the real types, rather than relying on an implicit mismatch. A test should confirm that `createWorker` still produces a future that runs the check, and that `createLegacyWorker` still completes without running it.